Result consumers and view models refer to the result wrapper through several different imports (events.ResultEvent, result.ResultEvent, results.ResultEvent, d5.ResultEvent, event.ResultEvent). These need to use one shared result type consistently across features. That keeps the streams, casts and LiveData types in agreement and stops them compiling against mismatched classes.

UserListResultConsumer receives each stream item as an Object. It casts the item to ResultEvent from the events package and passes it to presenter.state.update. Meanwhile UserListViewModel declares state as MutableLiveData of result.ResultEvent<UserList>. So the consumer and the view model probably name different classes, and the cast only works if the emitted objects really are events.ResultEvent. Other consumers and view models use yet more packages for the same idea. Moving everything onto the single result.Result type removes that drift. A local alias or adapter in each file would leave the scattered types in place, so I won't do that.

In this file I change the import, the cast and the class comment. The cast stays unguarded, so any other item type still throws ClassCastException, as the existing comment says. The same swap has to happen in UserListViewModel's state type, in the lead, home, questions and selection consumers, and in the observers and their LiveData fields. A test should emit a Result and check that state receives that same instance.